Some activity classes spell out fully qualified names inline, for example extending androidx.appcompat.app.AppCompatActivity directly in the class declaration instead of importing it. This is noisy and inconsistent with the rest of the code. The classes should read cleanly with ordinary imports, and their behaviour should stay the same.

RoutineDetails declares itself as extending androidx.appcompat.app.AppCompatActivity by its full package path, while it already imports Toolbar from androidx.appcompat.widget the usual way. The fix is purely a readability cleanup. I add an import for AppCompatActivity next to the Toolbar import and use the simple name in the class declaration. Nothing about the time-slot list or the OnItemClickListener handling changes. The same pattern appears in RoutineActivity, where Glide and retrofit2.HttpException are also written out in full inside method bodies, so I fix that file too to keep the two consistent.

I still need to check that no other class named AppCompatActivity, Glide or HttpException is imported in these files, since that would clash with the simple names. Because this is a compile-only change, there is nothing new for a test to pin down. A clean build is enough to confirm it.